UpdateUserHighlightPageNote, like the other request classes in app.api, does its null checks in the constructor and its field comparisons in equals through calls on K7.l_2. The names l_2.f and l_2.a give no hint of what they do. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Reviewers should be able to read the code without looking up helpers. Behaviour must stay the same.

The constructor of UpdateUserHighlightPageNote calls l_2.f on fullUrl, title and pageNote, each with the parameter name as a string. thumbnail gets no check, and media is not checked either. In equals, l_2.a compares fullUrl, title, thumbnail and pageNote, and media is compared by reference. What l_2.f and l_2.a do can only be inferred from how they are called: a non-null check on a parameter, and an equality test that probably allows null. The calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that l_2 really behaves that way before I swap the calls one for one.

I'm replacing the calls directly rather than adding a local wrapper or switching to java.util.Objects. Objects.requireNonNull would throw the same exception type with a different message, and a wrapper would keep the indirection I'm trying to remove. Intrinsics is already on the classpath through kotlin.Unit, so no new dependency is needed. The import of K7.l_2 becomes kotlin.jvm.internal.Intrinsics. The same change applies to SaveBookmark, SaveNewUserHighlightDoc, UpdateUserHighlightFavorite, UpdateHighlightNote, UpdateHighlightColor and DocViewerDestination. DocViewerDestination uses the fully qualified name inline. Other users of l_2 still need a look.

The reference comparison of media and the missing check on thumbnail stay as they are. A test should pin down that passing null for fullUrl, title or pageNote still throws. A null thumbnail must still be accepted. Two instances with equal strings and the same Media reference must still compare equal, including when both thumbnails are null.